In startServer, the JDEServiceImpl instance sits in a local variable called dfs, and nothing in the method explains that name. It should have a name that says what it holds, so readers of the server startup can tell at a glance which service gets configured and registered. Behaviour must not change.

startServer builds a JDEServiceImpl into a local called dfs. It calls setConfiguracion(cfg) on it, because the comment says configuration must be set before registration. It then passes it to ServerInterceptors.intercept with the UnknownStatusDescriptionInterceptor and builds the server on cfg.getPortServicio(). The name dfs is unclear, and it is the one thing a reader has to decode here. I'm renaming it to jdeService, which matches its type and role. This goes with other naming cleanups in the project, such as the createDinamyc* methods becoming createDynamic* and fwEnv becoming companyFolder.

The variable is local, so only three places use it: the declaration, the setConfiguracion call and the intercept argument. Nothing outside the method depends on it. The order stays the same, with configuration set before the service is registered. No new test is needed. The existing build and any server-start test should behave exactly as before.